Batch photo upload can leave the caller waiting forever. If any file in the list doesn't exist, or any single upload fails, the listener is never told the batch is done. When a file is missing, the loading dialog also stays on screen. A failed upload may dismiss the dialog early while other uploads are still running. Callers need one reliable completion callback per batch. It should carry whatever photos did upload, possibly none, and fire only after every upload that was started has finished.

Today uploadFiles skips paths whose file doesn't exist. Each upload callback adds its photo to photos on success. The listener only fires, and a successful upload only dismisses the dialog, when photos.size() equals filePaths.size(). Any skipped missing file makes that equality impossible, so with a missing file nothing ever completes. An empty key from the uploader dismisses the dialog immediately, even if other uploads are still pending, and the listener is never called. So the real completion condition is "all started uploads have reported back," not "all paths succeeded."

I'll count the existing files up front to get the expected number of callbacks. A shared counter, a one-element int array because the anonymous handler needs a final reference, is incremented at the top of every onComplete, success or not. Successful keys still build the URL and add the photo. When the counter reaches the expected count, the listener gets photos and the dialog closes, once. That is simpler than tracking failures separately. It also keeps a single exit point instead of dismissing in two branches. It assumes onComplete isn't invoked concurrently from several threads; I should check how QiniuUploader dispatches callbacks.

If no file exists, no callback ever runs. So after the loop I call the listener with the empty list and dismiss directly. The token-failure branch still just dismisses, as before. Tests should cover a mix of missing and present files, a failed upload among successes (the listener fires once, with only the successful photos), all paths missing (the listener fires immediately with an empty list), and that the dialog is dismissed exactly once in each case.